Opening the palette or scene settings from the thermal system info screen should navigate once per tap. Today, later emissions of the control stream can re-run the navigation long after the user has moved on, and repeated taps stack up these callbacks. Each tap should lead to exactly one navigation.

Both navigatePalette's counterpart and navigateScene set focus to UiFocus.Right.SensorSettings, then subscribe to `control` and, inside `execute`, navigate to `paletteNode.value` or `sceneNode.value` if the node is non-null. The subscription is never limited, so while it lives in `rxDisposable` every new value from `control` runs the navigation lambda again. Each call also adds another subscription, so several taps multiply the navigations. `setIsothermOverlay` in the same class already uses `take(1)` on `thermalOverlayControl` to get a one-shot read.

I am following that pattern and putting `take(1)` in front of `execute` in both methods. The subscription then completes after the first control value and no longer lingers. The comment about a null node still holds: focus moves, but nothing navigates. A test should emit several control values after one call and check that navigateTo runs only once, and that it is not called when the node LiveData is empty.